This is a readability cleanup in the share view with no change in behaviour. Two of the string parameters of `initalizeViews` hold the button labels for the text and image share buttons, but their names (`txtText`, `txtImage`) read like text content. That invites confusion with the shared text itself. The routine that builds the shared text also copies the core text into a throwaway local in every branch before using it. Rename the label parameters so their purpose is clear, and drop the redundant copying. The output must stay exactly the same.

`initalizeViews` takes the title, the core text, the tabweeb text and app info, and then a set of strings used to label the UI. The two called `txtText` and `txtImage` go straight into `btnText.setText` and `btnImage.setText`. Nearby, `txtToShare` holds the actual shared content, so the `txt` prefix suggests these parameters are content rather than labels. I'll rename them to `labText` and `labImage`. They are positional Java parameters, so callers don't change. The assignments to the two buttons are the only uses I need to update in this method.

In the method that builds `txtToShare`, `strNewCore` is declared and then set to `strCoreText` in all three branches of the `TashkelService` check. It never holds anything else, so it adds nothing. I'll use `strCoreText` directly. That leaves three cases. When the tashkel option is present and false, the text goes through `ShareUtility.removeTashkel`. When it is present and true, the raw text is appended. When it is absent, `removeTashkel` is applied. Each branch still prefixes `stBr`, and the tabweeb block above stays as it is.

I'm keeping the branch structure rather than collapsing it into one conditional, so the shape of the code doesn't change in a pure cleanup. A test, if one exists or is written, should check all three tashkel states and confirm the result matches the current output. It should also check that the two buttons still get the label strings passed in positions seven and eight.